The data model enums, CallState among them, import their runtime helpers (DefaultConstructorMarker, EnumEntries, an entries list class) from a placeholder `unnamed` package that doesn't resolve. So the model package doesn't compile against the real Kotlin runtime. They should build against the standard library.

CallState imports DefaultConstructorMarker, EnumEntries and EnumEntriesList from `unnamed`. It builds its $ENTRIES by constructing an EnumEntriesList over values(). Nothing by those names can be linked in the real project. The Kotlin runtime already provides DefaultConstructorMarker in kotlin.jvm.internal and EnumEntries in kotlin.enums. It has no public list class to construct, so I'll get the entries from the enumEntries factory in EnumEntriesKt with values(). I'm not writing a local list class, because it would drift from what getEntries is expected to return.

The same fix applies to TgPriority, ConnectionState and the other files that import from `unnamed`. TgPriority's lastIndex helper becomes CollectionsKt.getLastIndex. The constants and their codes stay as they are, and so does the $ENTRIES declaration order. A test should check that getEntries returns the constants in declaration order. It should also check that fromValue still maps every code back to its state.